On the contributor ranking screen, the top three users' avatars are sized the wrong way round. The first-place user gets the avatar and background frame meant for third place, and the third-place user gets the ones meant for first place. Second place looks correct. The podium therefore reads backwards: the leader can look smaller or plainer than the person in third. Each of the top three positions should use the avatar and frame dimensions that match its own rank. The layout should then emphasise the leader as intended, and sizes should stay consistent with the rank icons shown beside them.

The method on `RankingTopUserItem` looks at `rankMode` and sets the width and height of two sets of layout params. `avatarParams` belongs to `avatarPhoto`, and `avatarBgParams` belongs to `rankIconIv`. When `rankMode` equals `NewRiceRollContributorAdapter.TYPE_RANK_ONE`, it loads `R.dimen.avatar_big_third_size` and `avatar_big_third_bg_size`. When it equals `TYPE_RANK_THREE`, it loads the `avatar_big_first_*` pair. `TYPE_RANK_TWO` correctly uses the `second` dimensions. The cause is a plain swap between the first and third branches. The resource names say which rank each size is meant for, and the branch conditions contradict them.

I could leave the branches alone and swap the values of the dimension resources instead. That would make the resource names lie and could break any other place that uses those names. It is cleaner to make each branch read the dimension whose name matches its rank. Then `TYPE_RANK_ONE` takes `avatar_big_first_size` and `avatar_big_first_bg_size`, and `TYPE_RANK_THREE` takes the `third` pair. The second-place branch stays as it is. I keep the existing if/else structure because the three cases are already laid out explicitly.

I also need to check a few other things. First, the dimen values themselves, to confirm the `first` sizes really are the largest, or otherwise fit the intended design. Second, whether the adapter or some other file made up for the swap elsewhere, for example by assigning rank icons backwards or passing the rank constants in reverse. In that case fixing only this file would flip the icons out of step. The other changed files probably touch that side. Any `rankMode` value other than the three constants still falls through with no sizing change, and I keep that behaviour.

A test should bind the item with each of the three rank modes. It should then assert that the avatar and background params get the pixel sizes of the matching `first`, `second` or `third` dimensions. This pins down that rank one and rank three are no longer swapped, and that rank two is unchanged.